Our hand-written listener classes still assert that their owning fragment is non-null with a check labelled "this$0". The field is always set at construction, so the check adds noise and an odd label. Remove these redundant checks from listener code across the project.

In TabClickListener, both the case 0 branch and the default branch copy this.fragment into a local. They then call Intrinsics.checkNotNullParameter on that local with the label "this$0" before running the shared 1000 ms double-tap guard on lastActionTime. The fragment is probably passed in through the constructor, so the check guards nothing useful there and mislabels a field as a parameter. It is also inconsistent with how the rest of the method reads. I'll drop just those two calls and keep the local copies and the timing logic as they are.

The same pattern appears in many other listeners: TrendingStickersListener, TextPartToggleListener, DownloadFailureListener, the TextColorFragment listeners, UndoRedoClickListener, StorageLockClickListener and others. I'll remove it from all of them. I'll keep the genuine parameter checks such as "it", "exception" and "slider". I'll also drop any Intrinsics import that becomes unused. If the field could be null, a caller still fails with an NPE on the first field access instead of a labelled exception. A test should confirm that taps inside 1000 ms are still ignored.